The composable code for the settings sheet declares its locals and instanceof checks with short, unclear type names like P.k0_2, P.e_2, P.Q0_2 and P.T_2. A reader can't tell what a local holds, or what the applier check tests, without chasing each name. The download screens, the main content card and the download item card are being moved to readable Compose runtime names, and this file should match them. Nothing should change at runtime: same remembered-value sentinel, same applier check, same composition locals, same layout.

This file holds a composable lambda class, SettingsComposables, that builds the settings UI by hand against the composer. In several places it emits a layout node: a centred column, an icon box, a padded column, a header row, a storage bar row and a path row. Each time it stores composer.n() in a local typed P.k0_2, and before emitting it checks a validApplier flag set from composer.a instanceof P.e_2. It also reads the typography composition local M.b2_2.a into a P.Q0_2 local. Near the top it holds P.m_2.a in a local typed P.T_2. None of these type names says what the value is.

Sibling files already use the readable runtime names for the same roles, so I'll use them here too. The value from composer.n() becomes androidx.compose.runtime.CompositionLocalMap. The applier check tests against androidx.compose.runtime.Applier. The typography local becomes androidx.compose.runtime.CompositionLocal. The empty sentinel comes from androidx.compose.runtime.Composer.Companion.a, held in a local typed androidx.compose.runtime.SnapshotMutationPolicy. MainContent writes it the same way, and DownloadComposables compares remembered values against the same Composer.Companion.a. Using the same spellings across files keeps them easy to grep and compare.

I'll write these as fully qualified names at each use instead of adding imports. The file already mixes many short qualified names such as b0.q_2, x.N_2 and A0.o_2, and qualifying the runtime types keeps each line clear without touching the import block. DownloadComposables did move to imports, but both forms compile the same. I'm leaving P.d_2.G(), P.d_2.S and the other unclear non-type references alone. They are calls, not declarations, and renaming them belongs to a separate pass.

The risk is type compatibility. If composer.n() doesn't return something assignable to CompositionLocalMap, or M.b2_2.a isn't a CompositionLocal, this fails to compile. That is loud and easy to fix, so it's acceptable. The instanceof change is subtler. If composer.a could be an object that was a P.e_2 but not an Applier, validApplier would turn false. The code would then reach P.d_2.G() followed by throw null and fail on every composition. I need to confirm the two names refer to the same type, probably by checking that the other migrated files behave the same.

The sentinel local is only used for an identity comparison, so its declared type matters only in that Composer.Companion.a must be assignable to it. I still need to check that this assignment compiles. Because validApplier is computed once per column and reused before each nested node, changing it in two spots covers the box, header, bar and path row checks too. The other composer.n() locals each need their own type change, and I'll update every one so no old name is left in this file.

For testing, the main goal is a clean build and unchanged behaviour. I'd render the settings composable and confirm the column, icon box, file count text with the bodySmall style, storage bar and path row all appear as before. I'd also confirm that no composition hits the P.d_2.G() path. A check that remembered initializers still run only once would cover the sentinel. Beyond that, a grep for any P.k0_2, P.e_2, P.Q0_2 or P.T_2 left in this file will confirm the migration is complete.